The public constant in ReadOnlyMapping that holds the Kotlin collections package, "kotlin.collections", has a name that does not say what it holds. Callers and readers should be able to tell from the name alone that it is a package name, so the mapping is easier to understand and use.

ReadOnlyMapping exposes a public static String called LABEL with the value "kotlin.collections". The static initializer joins it with each name pair to build ClassKey entries that map read-only types such as Iterator to mutable ones such as MutableIterator. The header comment already says the constant is "the package that they all stand in". The name is the only problem: "label" suggests a display string, not a package. I am renaming it to PACKAGE and changing the comment and the two concatenations in the loop to match. The value and the behavior of the mapping stay the same.

The constant is public, so other code probably refers to ReadOnlyMapping.LABEL. Every such reference has to be updated along with this change, or compilation breaks. A search for LABEL across the project still needs doing. I am not keeping a deprecated alias. Tests should pin down that readOnlyToMutable still maps keys such as "kotlin.collections.Iterator" to "kotlin.collections.MutableIterator".